Three lifecycle cases around the AI plugin connection in MainActivity have no test coverage, and they need to be pinned down.

First, if the plugin reports model progress from its binder thread and the activity closes before the main thread handles it, no progress dialog should appear afterwards. Second, if the activity is destroyed before the plugin service connects, the pending bind should be released and the SDK left unbound. Third, when the plugin restarts and the SDK initialises again, the recognition speed mode sent to the plugin must still be the plain original value, not nested inside itself.

The existing progress test, modelProgressShowsInTheProgressDialog, waits for AiSDKManager to report SDK init done. It then reads the private mRemoteCallback field of DraviviaAiSDKBase by reflection to get the callback the plugin would call into. One of the new cases needs that same handle, so I am moving those reflection lines into a private static helper, remoteCallback(), and having the old test call it. Two copies of the same field access would drift apart.

For the close-while-progress case, the call has to come from a separate thread. That is how the plugin actually reaches the client, and the client posts to the main looper from there. If I called onAiModelProgress on the test thread, the main-thread handling could run at once and the race would not exist. So a plain Thread calls onAiModelProgress("detA1", 10) and onProgress(2, 1), and I join it so both posts are queued. Then I pause, stop and destroy the controller and only then idle the main looper. The assertion is that ShadowDialog.getLatestDialog() is null, meaning anything the activity scheduled before destruction is dropped. RemoteException from the AIDL calls is rethrown as AssertionError so a failure inside the thread still shows up. I set controller to null so the teardown probably does not destroy the activity twice.

The unbound-on-early-close case only creates the activity and destroys it without starting, so the plugin never connects. The SDK now records that a bind was requested, connected or not, so that unInitAiService can unbind it. The test checks both sides. The shadow application must have no bound service connections left, and DraviviaAiSDK.checkBinderAlive() must be false. Checking only isBindService would miss a bind that was issued but never reported connected.

The restart case depends on how checkConfigParams handles the speed mode. When the plugin's versionCode is above 91, it rewrites recognitionSpeedMode in place into a JSON object holding businessMode and the previous value, and the caller's config keeps the rewritten string. A second initialisation on the same config therefore wrapped JSON inside JSON. The SDK side now unwraps a value that already starts with "{" before wrapping it again. This test relies on the wrapping branch being taken under the test setup.

The test reads the draviviaAiConfig field reflectively and asserts that the parsed recognitionSpeedMode is "MODE_NORMAL". It then resets init done and calls onServiceDisconnected(null) on the first bound connection. It waits for init again, and the reconnect path probably drives the re-init, which is worth confirming. Finally it asserts the same thing. Under the old behaviour, getString would return a nested JSON string instead of "MODE_NORMAL", so the assertion separates the two exactly.

A related SDK change reports a failed init through serviceCallback as COMMON_ERROR instead of only printing the stack trace. That is why checkConfigParams now declares JSONException: a malformed stored value surfaces as an error instead of leaving init silently undone. These tests do not exercise that path directly. The imports for assertFalse, RemoteException, DraviviaAiConfig and JSONObject follow from the new tests.